FunctionDispatcher, like many callbacks across the app, is typed as an interface called BooleanCallback. The name is misleading: these objects take any value and return any value. There are also several unrelated copies of it in different packages. Typing these callbacks as a plain one-argument function would make them interchangeable and clearer.

FunctionDispatcher takes its function as a wk.BooleanCallback. In accept it also declares a local dataSource of that type, chosen by caseIndex. The class comment says a mismatched function throws ClassCastException. The name promises a boolean, but the callers are used as general Any?-to-Any? functions. BooleanCallback is also defined again in packages such as callback, callbacks, functions and app.callback, and one Kotlin use gives it type arguments. I am not adding another shared alias, because that would keep the confusion. I am typing the constructor parameter and dataSource as Function1<Any?, Any?> directly, so lambdas and kotlin.jvm.functions.Function1 implementors fit with no adapter.

Every implementor has to move with this file. Kotlin classes implement Function1<Any?, Any?>, and Java classes implement the raw Function1. Some invoke overrides return Unit or no declared type, and I still need to check that they compile against the Any? return type. I also need to check that no stale BooleanCallback imports remain. The ClassCastException behaviour for mismatched cases should not change, and a test should confirm that for each caseIndex branch of accept.